VoteCreateScreen still carries a Material 3 experimental opt-in that no longer seems needed. The leftover annotation adds noise and probably produces a redundant opt-in warning. The screen should build cleanly without it, with the vote creation form behaving exactly as it does today.

VoteCreateScreen is the form that creates a vote in group groupId and calls onBack once the view model reports the vote as created. It is annotated with @OptIn(ExperimentalMaterial3Api::class), and the file imports ExperimentalMaterial3Api only for that. The Material 3 pieces it uses, such as DatePicker, DatePickerDialog, FilterChip and FilterChipDefaults, are probably stable in the library version the project now depends on, so the opt-in is probably dead weight. I remove the annotation and its import instead of suppressing the warning, because a stale opt-in would hide any real experimental use added to this screen later.

Before removing it, I need to confirm that nothing else in the file still needs the opt-in, such as remembered date-picker state, other private composables, or FilterChip-related APIs. If anything still needs it, the build will fail on an experimental-API error, and I would scope an opt-in to that single call site. There is no runtime behaviour change, so no new test is needed. The check is that the module compiles without opt-in errors and that the existing screen tests still pass.